When a callback response hasn't arrived yet, or arrives without the field the rule asks for, the callback-reading rule fails with errors instead of reporting that there is no value. A consumed response is also cleared to an empty string rather than actually cleared. The rule should handle an absent response or a missing or non-string field without blowing up. Consumed responses should look like "nothing stored."

Right now, when the response isn't picked up through the retry path, the else branch logs "Received the callback response at first attempt" and parses responseDetails even when it is null. Building a JSONObject from null throws. Both field readers cast jsonObj.get(p_responseFieldName) to String. That throws if the key is absent, and the cast fails if the value is a number or an object. After a successful read, the context attribute is reset to "". Other code checks for null and the literal "null", so an empty string probably looks like a pending response, and later parsing would choke on it.

I'll guard the else with responseDetails != null so nothing is parsed or logged as received when nothing came back. I'll switch both readers to optString with a null default, so a missing key yields null and non-string values are stringified instead of failing the cast. I'll set the attribute to null on consumption, which matches how CallBackServlet already clears it. Tests should cover a null response, a JSON body missing the field, a numeric field value, and a second read after consumption returning nothing.